The web-view client classes have names that say nothing about their job: `monoscart`, `fortus` and `urban`. Readers of the activity and the tests can't tell which one is the view client, which is the chrome client, and which forwards events to Unity. They should get descriptive names, with the same behaviour as today.

Right now `main` attaches a `monoscart` as the WebViewClient and a `fortus` as the WebChromeClient. The `monoscart` wraps an `urban`, which implements `iGame` and holds the Unity object and function names. Nothing in those names tells the reader their role. The `iGame` javadoc even has to say "monoscart's callbacks" to explain itself. I'll rename them to `PageViewClient`, `PageChromeClient` and `UnityGame`, which match what each one extends or does. I'll also move each class to a file with its new name, because Java requires a public class to live in a matching file. This is only a rename: no fields, constructors or fields like `_nameObject`/`_nameFunc` change.

Every reference has to follow. That means the `_wcclient` field type and the construction site in `main`, the `iGame` comment, and `MainTest`. The test checks the client types with instanceof and builds the Unity event object directly to call `getCookie`. Those assertions should keep pinning the attached types and the cookie lookup under the new names. Any other references elsewhere, such as manifest or proguard entries, still need a look.